When every interstitial network in the item screen's fallback chain fails, the install screen opens at once. The user never tapped Install. The same happens when a network name isn't recognised. The main list has the same problem and opens a mod with no tap. Running out of ads should only mean no ad gets shown. Install, or the mod, should open only after the user asks for it.

Right now, in ItemActivity, when the chain runs past the end of fallbackNetworks, the caught ArrayIndexOutOfBoundsException calls openInstall() unconditionally. A panel like "startapp,appnext" with blank ids can therefore start InstallActivity during load. The existing test even asserts that behaviour. Separately, the network switch in the ItemActivity ad-loading method has no default branch, so a name like "unity" leaves adAdapter null or stale. That probably crashes at the listener assignment. MainActivity's loadSecondaryAd has the same gap, and MainActivity's exhaustion catch does the same unconditional openItem().

My fix: treat an unknown network as a failed load, so it calls onInterstitialFailed() and returns. Then track whether the user actually asked, with installRequested set in the Install click handler. Exhaustion then opens install only if a tap is pending. A tap that comes after exhaustion already opens it through the click handler's caught exception. MainActivity gets the parallel itemRequested flag, set on click and cleared in openItem().

The test should use a chain with an unknown network in the middle ("startapp,unity,appnext"). It should assert that nothing starts after idling, and that InstallActivity starts on click.